When the user opens the picture preview from the question screen and comes back without deleting anything, the grid still shows the pictures, but their temporary copies are gone. Sending then submits posts without those images. Returning from preview unchanged should leave the selected pictures intact and sendable.

In the request-code 300 branch of onActivityResult, PictureUtil.deletList(imageUrl) runs before anything checks the result. It runs when data is null, and it runs when position is -1, meaning nothing was deleted. Either way the temp copies behind imageUrl are cleared while the grid and the image list stay as they were. fasong then sends with no files behind the visible pictures. I plan to move the clearing inside the position >= 0 block. That is the only path that removes the same index from the grid and the list, and it is probably where the copies get regenerated from the updated list. The other publish activities have the same ordering fault in their preview branches, and all but FaBiaoActivity in their album branches too, and I'm fixing them the same way.

A test should cover three cases. A null result and a position of -1 must leave imageUrl unchanged and sendable. A valid position must drop exactly that picture and rebuild the rest.